A logged-in user has no way to cancel a follow (an author, or a topic) from the follow list's card dialog. The server offers cancel-follow and cancel-topic-follow calls that the app never makes. The app should send these so the unfollow sticks and the card's position goes back to the list.

The cancel-follow and cancel-topic-follow POST calls are being added to `PaperApiService`. `ApiClient` forwards them to `interactionService`, and `RemoteDataSource` applies `ioToMain()`. That puts them on the `ApiService` interface, and `NetworkPaperApi` implements that interface too, so it needs matching overrides or it won't compile. This class returns `Observable.empty()` for calls it doesn't serve, as `unFollowUser` right next to them does. I'll do the same for `cancelFollow`, returning `ApiResult<OrderResultBody>`, and `cancelTopicFollow`, returning `ApiResult<Object>`. I won't add real behaviour here, since the live path goes through `RemoteDataSource`. The only other edit is the `OrderResultBody` import. The file already imports `ApiResult` twice; that's harmless, so I'll leave it.

One catch with `empty()`: it completes without ever emitting. Any caller wired to this implementation would never see a result, so the dialog would not hand back a position. Which callers use this class still needs a look. The test should cover the real path. The dialog shows the author's name, the request carries `followId` 80002 and `followType` 3, `key_position` comes back as 3, and the dialog closes.